The payment screen does not work as it should. The pay button is refused with a payment error whenever the preloaded Braintree token is empty, even though checkout could go ahead. The token and checkout requests go to an outdated API host, not the one the rest of the app uses. The toolbar's up/back button is not set up. Payments should go through and the screen should navigate back normally.

Right now onPayClicked only calls submitPayment when braintreeToken is non-empty. Otherwise it shows paypal_payment_error_3. The token comes from the get_braintree_token request, and checkout posts the nonce to braintree_checkout. Both URLs use a host that no longer matches the API host the app uses elsewhere; the MainActivity plan check is moving to the same host in this change. So the token request probably fails, the token stays empty, and the user is stuck on the error. Since the Drop-in flow fetches its token itself when it launches, the pre-check in onPayClicked adds nothing except this failure mode. I'll call submitPayment directly and leave a short comment saying why. I'll keep the token request and only fix its URL rather than deleting it, which keeps the change small. The toolbar setup also calls getSupportActionBar().u(true), a method ActionBar does not have. It should be setDisplayHomeAsUpEnabled(true), matching the other activities.

submitPayment's own error handling still needs a look, since it now has to cover the case where the token can't be obtained. A test should check three things: tapping pay with an empty braintreeToken starts the payment flow instead of showing the error, both requests target the updated host, and the action bar shows the up arrow.